Layout composables in this module materialize their modifiers through a `FlowKt` helper. Across files that helper appears under several names, such as `materialize`, `materializeModifier` and `applyModifier`. In this file, both the outer column and the inner box use `FlowKt.materialize`. Modifier materialization should instead go through the standard Compose UI entry point that the rest of the module is moving to, so every layout node materializes its modifier the same way.

Right now each of the two layouts in ComposeScreens3 reads the composite key hash and the current CompositionLocalMap from `$composer`. It then passes the incoming modifier to `FlowKt.materialize`; after that the column fetches the node constructor and checks the applier, while the inner box starts its node with `$composer.N0()`. The column uses `modifier2` and the inner box uses `combinedModifier2`. The trouble is that `FlowKt` is an unclear helper class, and its function names are not consistent across the module. So it is hard to tell whether every call site really gets the same composed-modifier handling. Compose UI already provides `ComposedModifierKt.materializeModifier(composer, modifier)` for exactly this step. Calling it directly removes the indirection and makes this file match the sibling files being converted alongside it.

The fix is a one-for-one swap at both sites plus the `androidx.compose.ui.ComposedModifierKt` import. Arguments and result variables stay as they are, so `combinedModifier` and `optionsContent2` still feed the node setup later on. I would rather not rename or repair the `FlowKt` helpers. That would keep a needless layer in place. Whether `FlowKt` still has other callers needs a look before anyone removes it. For a test, I would check that composed modifiers such as `Modifier.composed` blocks on both the column and the inner box are still applied to the emitted nodes.